A push notification that arrives before the SDK has finished init is never shown to the user: the messaging service posts it through the SDK's app context, which does not exist yet. Notification payloads should reach the user whether or not init has run, while data-only messages still post nothing. The SDK service tests should also stop expecting the install event to start AppsFlyer tracking with the init params' key.

Today RCFirebaseMessagingService passes SDKUtils.getInstance().appContext straight to NotificationUitls.sendNotification. That field is only set by init, so an early push has a null context and the notification is lost. My fix in the service is to fall back to the service's own application context when appContext is null. I prefer this to queueing the message until init, because a push can arrive while the game never starts. The id stays 10000001, the same one RCAlarmUpdateReceiver passes. In the push test, I move the data-only check to before startInited and add a notification payload there too. The test should pin down that the data-only message leaves the notification manager empty, and that "Early: Before init." is posted under 10000001 with no SDK context. After init it should check again that "News: Read it." replaces it under the same id. The token checks stay where they are.

The analytics test still waits for one start of tracking and asserts the init params' "standin-appsflyer-key". That no longer matches the intended behaviour. StartTest now expects the Application's "app-appsflyer-key" and one start of tracking, with the install event starting none with the init params' key. So I drop those two lines here and let the test begin at login, where the customer user id and the Firebase user id are still checked.